The dialog and fragment classes cast every result of findViewById to its view type, for example (Button) on each button lookup in RateFeedbackDialog. These casts add noise and trigger redundant-cast warnings. The views should be looked up without casts, and behavior should stay the same.

In RateFeedbackDialog.onViewCreated, the rate and later buttons are each fetched with an explicit (Button) cast on view.findViewById and then given this as their click listener. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the cast is redundant. The same pattern repeats across ConfirmActionDialog, StoragePathDialog, ActionChoiceDialog, ConfirmDialog, ExportPathDialog and HistoryFragment. I am dropping the casts everywhere rather than replacing them with some binding approach, because this is a cleanup and should not change behavior.

The inferred type only works if the declared variable type matches what the layout actually contains. A mismatch now fails at the assignment instead of at a visible cast, which is the same runtime outcome. In ConfirmDialog and ExportPathDialog the (int) cast on dpToPx also goes away. That needs dpToPx to probably return int already, so I still need to check its signature. A test only needs to show that the dialogs inflate and that their buttons still respond to clicks.